The QR-code host check in the homework fragment stores each allowHost result in a throwaway local (b, b1, b2, b3, allowHost) and only then tests it. This makes the logic harder to read than it needs to be. Tidy it up so the calls read directly, with no change in behaviour.

In onActivityResult, the scanned URL is parsed, and its host is checked with allowHost(host). The result goes into a local boolean, and an if statement then tests it. The single-argument allowHost returns false for a null host. Otherwise it checks the host against Api.HOST, Api.QR_CODE_URL, Api.HOST_APP_VERSION and Api.HOST_MEETING in that order, returning true on the first match. Each result passes through a local named b, b1, b2 or b3 that is used only once. Those names tell the reader nothing.

I am inlining each call into its condition and returning the last call directly. I considered folding everything into one chain of ||. I am keeping the separate ifs instead, because they keep the check order obvious and the edit small. Short-circuiting and ordering stay the same, and so does the early return on a null host. No other code needs to change. An existing test, or a quick check, should confirm that each of the four hosts is still accepted, that null is rejected, and that an unknown host is rejected.